The Robolectric tests each borrow process-reset and start-if-needed helpers from whichever other test class happens to host them: SettingsActivityTest, Reading or Device. This couples unrelated test classes and spreads copies of the same plumbing around. The helpers should come from the shared test host, so every test starts as a fresh process the same way.

Right now the picture pager test declares SettingsActivityTest.StartIfNeeded as a shadow next to its own ScriptsSeen shadow, and its @Before calls SettingsActivityTest.newProcess(). That helper reflects into EventBus's static consumers set and drops every consumer whose context belongs to an application other than the current RuntimeEnvironment one. StartIfNeeded wraps IActivityTaskManager so that a startActivity call carrying START_FLAG_ONLY_IF_NEEDED is turned into a plain startActivity on the application, with FLAG_ACTIVITY_NEW_TASK added. Other test classes carry similar shadows of their own in Reading and Device. Other tests using a settings screen's helpers is the wrong dependency.

I plan to move the reset to Host.newProcess(), which sits in AppStart next to VisitorZero, and remove the StartIfNeeded shadow from SettingsActivityTest. This test then lists only ScriptsSeen. I assume the start-if-needed behaviour is now provided centrally, probably by the host or a shared config, and that needs checking. The tests should pin down that the tapped image still opens the pager at that image, and that no leftover consumer from an earlier test reacts.